ProRoadtripPinAddStopActivity sets up its fragment through terse calls like f().a(), an ag type and ft.b(...), which make it hard to tell whether the fragment is added or replaced. It should use the readable support-library fragment calls so the code is easy to review and maintain.

Right now onCreate gets a transaction of type ag from f().a(), and instantiates ProRoadtripPinAddStopFragment with the intent's extras as arguments. It then calls ft.b(ResourceIds.content_frame, fragment) and ft.b(). The same letter b is used once with two arguments and once with none, which makes the code hard to read. Elsewhere, a(...) appears in the add position. I read the two-argument b as replace and the bare b() as commit. So I switch to getSupportFragmentManager().beginTransaction(), replace and commit, and import android.support.v4.app.FragmentTransaction in place of ag. Writing replace rather than add keeps the behaviour the same.

The point is readability, not a behaviour change. I keep the order and the arguments as they are. Other activities that use the same short-name pattern probably need the same treatment, and each one has to keep add or replace to match. A test should confirm that launching the activity with RoadtripType extras puts ProRoadtripPinAddStopFragment in content_frame, and that the fragment receives those arguments.